The third step of the service-order stepper carries leftover noise. Every view lookup in its view setup has a redundant cast, and the speech-to-text helper names its parameter `mUniCode`, which hides that it is the activity request code. It should be cleaned up to match the tidying in the other stepper screens, so it is easier to read and lint stays quiet. Behaviour must stay the same.

In `CreateSO3`, the view setup casts each `findViewById` result to `LineEdittext` or `ImageView`. This covers `et1`, `et2`, `mic1`, `mic2` and `signature`. With the generic `findViewById`, the cast is inferred from the field type, so the explicit casts only add clutter and lint warnings. I will drop them. Because the fields keep their declared types, nothing changes at runtime. If a layout id points to the wrong widget type, it still fails with a ClassCastException on assignment, just as it does now.

The `startSpeechToText(int mUniCode)` parameter is passed straight to `startActivityForResult`. The name `mUniCode` is unclear and looks like a member field. I will rename it to `requestCode`, the name Android uses in `onActivityResult`. Callers pass it by position, so they need no change. The value must still reach `startActivityForResult` unchanged, because the result handler probably tells mic1 from mic2 by that code. The ActivityNotFoundException toast path stays as it is. A test only needs to confirm that each mic still fills its own field.